In the shop menu's catalog loading, the local snapshot of the shared cache is held in a variable named `q`. The name says nothing about what it holds, which makes the cache-reuse check hard to read. Give it a name that states its role, with no change in behaviour.

Inside the queued task, after the code rechecks `valid(client, generation)`, it copies the `cache` field into a local called `q`. It then reuses `q.catalog` if the snapshot is non-null, belongs to the same `client`, and has an `until` later than the current time. Otherwise it posts "catalog" and stores a new `Cache`. The single-letter name reads like a leftover query variable and hides the point of the copy. The copy exists so that the null check, the client check and the expiry check all look at one snapshot rather than a field that another queued request may replace. I'm renaming it to `cached` so the condition reads as "the cached entry is current".

This is purely a rename inside one method. The local read of `cache` stays, and so do the identity comparison on `client`, the strict `>` expiry test and the refresh branch. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing cache-hit and cache-expiry behaviour should still pass unchanged.